Tests that drive forms must cast every getControl result to Control before they can call click(), which clutters them. Writing form.getControl("x").click() directly would keep these UI-driving tests short and readable across the test suite.

Right now most tests that press a button do something like ((Control) picker.getControl("barconfirm")).click(). The cast suggests getControl on FormView hands back a type that has no click(), probably a generic or a weaker type, so each caller has to downcast to Control. The ((TreeView) ...) casts remain, since they call the TreeView-specific click(nodeId). I want getControl's return type to give click() directly so the plain call compiles. I will not add a separate helper such as clickControl(key), because getControl is already what the tests reach for.

Once the cast is gone, the kd.bos.form.control.Control import becomes unused in test files like InRevRecognitionEditTest and FieldRegisterListTest, so I drop it there. I still need to check this file's imports, because Control may be used somewhere else in it. Behaviour should not change: the same controls get clicked, and the existing focus-node and return-data assertions should still pass unchanged.